Wherever the app reads the stored access token before a network call, the code casts the first element of the token DAO's loadAll() result to TokenResponse, though that result is already of that type. This happens in the demat detail and payment calls and in the broker list fetch. The cast adds noise, triggers redundant-cast warnings and hides how the DAO is really typed. The wanted outcome is the same behaviour with these needless casts gone, plus any imports left unused once they are gone.

In getDematDetail, getDematDetail1 and payDemat, the code takes daoSession.getTokenResponseDao().loadAll().get(0), casts it to TokenResponse and hands it to Utility.getToken to build the auth header. The cast suggests the DAO once returned untyped or Object lists. The broker list interactor does the same cast inline inside the Utility.getToken call, and other files probably have the same pattern. I plan to drop the cast everywhere, which only works if the token DAO's loadAll() already returns a list typed as TokenResponse. I'll confirm that before starting, because if it returns a raw list, removing the cast will break the build.

In the demat file, the declared local TokenResponse keeps the type import in use. In the broker interactor, the value goes straight to Utility.getToken, so the TokenResponse import becomes unused there and I'll remove it. Runtime behaviour doesn't change: an empty table still makes get(0) throw as before. That problem exists today and is out of scope. I'm not adding a central token-lookup helper, even though the same expression is repeated in many places, because I want this to stay a mechanical cleanup. No new test is needed beyond the project compiling and the existing network flows still sending the same auth header. A quick search for other casts of loadAll().get(0) will show what else needs the same edit.